In the reminder medication line, the original-time and free-instruction views appear only when they have content, but when this view is bound to a different schedule item that lacks that content, the old text stays visible. A line should never show another medication's original time or instructions.

The bind code sets text on mOriginalTimeView only in the branch where the schedule item has an original time, and sets text, a single max line and end ellipsize on mInstructionsFreeView only when instructionsFree is non-empty. Nothing happens in the other case. When the view is reused for another item, those views probably keep the previous item's text and visibility, so stale content shows up.

I'll add an else branch to each condition that sets the view to GONE. Clearing the text would be the other option, but GONE also drops the space the empty view takes. The catch is that GONE sticks. If the positive branches don't already set the views to VISIBLE, a reused view that once hid them will stay hidden even when later data is present. I need to check that and add VISIBLE there if it's missing. A test should bind an item that has both fields, then one with neither, then the first again, and check visibility and text after each bind.